Gender checks in the greeting list, and in several other adapters and screens, read the enum's code through an explicit `getCode()` call. The `Gender` and `RelationType` enums are moving to plain Kotlin property access for their codes, so these call sites need to read `code` instead. The screens must keep showing the same male and female icons and audio-bar backgrounds as they do today.

In `GreetAdapter`, the bind code compares `greetModel.user.gender` against `Gender.MALE.getCode()` twice. The first check picks the male or female avatar gender icon. The second picks the male or female audio-bar background. The same comparison appears in the likers, comment and moment-detail adapters, the chat message adapter and the post and detail activities. `RelationType` codes are read the same way in the delivery adapter and `ChatSettingActivity`. Once `code` is exposed as a Kotlin property, probably declared in the enum constructor, Kotlin callers should use `.code`. Calling `getCode()` on a Kotlin-declared property would not compile. So I switch every call site to property access instead of keeping a redundant getter around.

The behaviour must not move. Male code gives the male icon and bar, and every other value gives the female variant, including unknown codes. The null-fallback forms such as `?: 0` and `presenter?.getGender()` elsewhere stay as they are. I still need to search the rest of the project, including any Java callers, for remaining `getCode()` uses. A test should pin down that a male code selects `gender_male` and `shape_audio_bar_male`, and that any other value selects the female resources.